Several test files each carry their own private copy of the same helper that drains an InputStream into a byte array. The copies differ slightly in form and in declared exceptions, and any fix has to be made in every one. The tests should share a single implementation so that stream reading behaves the same everywhere and the duplication goes away.

ReviseInfoActivityTest has a private static readAll that loops over in.read into a 4096-byte buffer, writes each chunk into a ByteArrayOutputStream, and returns the bytes. It uses that to compare the served image against the picture file. VideoTests has a near-identical copy written as a for loop, which it uses to read ffprobe and ffmpeg output. TestSupport has a third copy declared to throw IOException, which it uses for HTTP response bodies. The duplication is the only problem here; each copy reads until -1 and behaves the same.

I'm making Backend.readAll in the standin package the single shared helper. ReviseInfoActivityTest already imports standin classes, so this adds just one import there. I'll delete the private copies and the imports that become unused, such as ByteArrayOutputStream and InputStream in VideoTests. ReviseInfoActivityTest still needs InputStream for its try-with-resources. The shared method's declared exception has to suit every caller. The existing assertions on the image bytes, the ffprobe output and the HTTP bodies are enough to show the shared helper behaves the same. It still needs checking that Backend itself doesn't keep a duplicate copy.